When a user confirms shortcut creation, the app tries to create the shortcut directly and opens the shortcut settings dialog only if that fails. Instead, the user should be offered a launcher install once. The settings dialog should open straight away only when that offer is not shown, so users get a clearer path.

Right now onClick in ConfirmDismissListener dismisses the confirm dialog and then calls ShortcutDialogs.createShortcutWithPackageName with the activity and item. When that returns false, it falls back to showShortcutSettingDialog. I want the first step to offer the launcher prompt instead. I'll have ShortcutDialogs expose a method that returns whether the prompt was actually shown, so the existing boolean-fallback shape stays as it is. The dismiss still happens before either outcome, which keeps the two dialogs from stacking.

The "once" behaviour probably needs persisted state inside the new helper. It should return false after the prompt has been shown before, or when it is not applicable, so the settings dialog opens at once in those cases. The prompt's own buttons probably need to lead on to the settings dialog or the direct shortcut path, and I still need to check that. I'll also update the class comment.

Tests should cover a few cases. On a first click, the launcher prompt appears and the settings dialog does not. On a later click, the settings dialog opens immediately. In every case, the confirm dialog is dismissed.